The reader's helpers for the follow-reading label, the recite result animation and the recite success sound get their values from an opaque native call using numeric codes. That makes them hard to read, hard to test and dependent on a native library at runtime. They should return plain, readable values in Kotlin, with the same result for every engine type.

Right now getFollowConst, getReciteLottie and getReciteSucSound each pass their argument and a magic number (502, 503, 504) to JniLib1770012953.cL and then cast whatever comes back. The Pair cast even needs an unchecked-cast suppression. Nothing in Kotlin says what these values are, and a wrong cast would only fail at runtime. The other places that call into the same native class are also being moved to plain Kotlin, for example the BookVMLazy and BookDataProviderLazy lazies and the big-data service lookup in BookVM. So this file should stop importing it as well.

Every engine type resolves to the same values. So I return them directly: the label "跟读", the asset pair "lottie_recite_result/data.json" with its "lottie_recite_result/images" folder, and SoundConstants.SOUND_RECITE_ONE_SUCC for the sound. I keep the nullable signatures and the ignored parameters so callers don't change. A null engine type now simply gets the defaults. The comments should say what each value means instead of pointing at the native library. A test should check that all three functions return these exact values for null and for any engine type, and that the lottie paths exist in the assets.